Many of the simple preference getters in CommonDatas, and some helpers in DateUtil as well, read a value into a local variable and then return that variable on the next line. The variable adds nothing. It clutters the code and gets flagged by static analysis as an "immediately returned local variable" smell. Clean these methods up so each one returns the looked-up or formatted value directly. Behavior must stay exactly the same: the same preference keys, the same default values, the same return types and the same date formats. Callers should notice no difference.

Today a getter such as getAppToLoginWebviewNative calls pref.getInt with the key "KEY_PREFERENCES_APP_TO_LOGIN_WEBVIEW_NATIVE" and the default M_APP_TO_LOGIN_WEBVIEW_DEFAULT. It stores the result in a local called temp and then returns temp. The same two-step shape appears in getLoginWebviewIsRedirect (default "N"), getLoginWebviewMovieLogId, getScreenBrightness (default 0.5f), getLogcatIsPrint (default false), getBookingNumber, getSaleNumber, getPhoplaySessionData and getPermissionNeverSee. In that last one the key is built by appending pop_type, and the default is 0. The intermediate names, like temp, movieLogId, screenBright and logcatIsPrint, carry no extra meaning. Nothing else touches the variable between the assignment and the return.

The trigger is purely about code quality. An analyzer rule flags a local that is assigned and then immediately returned. These getters all match that rule. There is no functional bug here. I want fewer warnings and shorter, more readable accessors.

I will inline each call into the return statement. I will not pull the repeated pref.getX(key, default) pattern into a shared helper or key constants. That is tempting, because the file is long and full of near-identical getters. But it would widen the change, touch the setters too, and make review harder than a mechanical cleanup should. Keeping every key string and default value literally as it is keeps the risk close to zero and the change easy to verify by eye. The same applies to DateUtil. In getCurDateStr, getHourPastDateStr, getCurDateStrFull and getCurDateStrYYYYMMdd, the local todayStr simply holds the result of format.format(date). I will return that call directly and keep the date and format locals, since those are each used once for clarity.

On edge cases: the return types do not change, so there is no new boxing or widening. An int getter still returns the primitive from getInt, and the float getter still returns the float from getFloat. Evaluation order is the same, because the preference read still happens exactly once per call, and no exceptions appear or disappear. For getPermissionNeverSee, the string concatenation of the key with pop_type is untouched. I also need to keep the odd spacing in its signature as it is, to avoid noise. In DateUtil, a new SimpleDateFormat is still created on each call, so thread-safety behavior is unchanged as well.

Other getters in this class and elsewhere in the project probably have the same pattern. I will sweep for the same smell and handle those consistently, but only where the local is truly returned unchanged right away. A variable that is logged, null-checked or modified before the return has to stay.

Because the behavior must be identical, tests should pin down the round-trip and the defaults. Writing a value through each setter and reading it back should return the same value. Reading from an empty preference store should return the documented defaults: "N" for the redirect flag, 0.5f for brightness, false for the logcat flag, empty strings for the booking, sale, session and movie-log values, and 0 for each pop_type of the permission flag. For DateUtil, a check that the returned strings match the expected pattern lengths for the yyyyMMdd, yyyyMMddHHmmss and yyyyMMddHHmm formats would confirm nothing shifted.